Plugging in a charger should unlock the screen while the protector service is running, and it should do nothing when the "unlock by USB" setting is off. The power-connection unlock should also stop listening once the service is shut down. Today it is not tied to the service's lifetime.

PowerConnectionFeature is a BroadcastReceiver with a static singleton. UnlockWays is where the service builds its list of unlock ways: ShakeUnlockWay, UpsideDownFeature, RingtonePlayer and the rest are all Lifecycle objects started together. The power feature is not in that list, so whether it receives ACTION_POWER_CONNECTED does not follow the service starting and stopping. The fix is to have it implement core.Lifecycle and add PowerConnectionFeature.getInstance() to the list. I use the existing singleton rather than a new instance because other code probably still reaches the feature through sInstance. Its start and stop need to register and unregister the receiver. When the broadcast arrives, it needs to read the unlock_usb preference so that turning the setting off is respected.

The test should show three things. While locked, a power-connected broadcast unlocks. With unlock_usb set to false, the same broadcast leaves the state at "Locked". After service.destroy(), no receiver for ACTION_POWER_CONNECTED remains registered.